Deleting a box from the list gives the caller no way to know whether the server actually removed it, because every failure is silently swallowed and nothing is reported back. Callers and tests need to tell a successful delete from a failed or rejected one.

Today `deleteBox` sends a blocking POST with the SSID as UDID and the MAC, parses the JSON reply and checks whether `errCode` equals "False". A stray semicolon ends that `if` early, so the braced block after it runs unconditionally, though it is empty anyway. Any exception is caught and ignored, and the method returns void. So success and failure look exactly the same to the caller.

I make the method return a boolean. It returns true only inside that check, once the semicolon is gone, and false after the try/catch. Any exception, a non-matching `errCode` or falling through the response handling then counts as "not deleted". Rethrowing is another option, but it would push the error handling onto every caller. The boolean keeps the existing behaviour of never throwing. Existing callers still compile and can ignore the value, but they probably deserve a look to see whether they should react to a false. A test should pin down both outcomes: deleting a MAC the server no longer lists returns false, and deleting a box that is still registered returns true.